The WebView deep-link test is hard to follow and does not check what it claims to. It sets up its user with a helper that logs in over the API but never puts the user into the session. So the page's first load may or may not carry a token, and the test only asserts that the token changes after the dialog login. The test should model a user who has signed out. It should show that the page first loads with no token header and then reloads with one after logging in through the bridge-opened dialog. This pins down the actual signed-out-to-signed-in behaviour.

Today the test in WebViewActivityTest calls LoginDialogFragmentTest.signIn(PHONE). That helper sends a code and logs in through MagicApiRequest, which creates the user on the server. Other tests then call MagicSession.getInstance().login(...) themselves with the returned user. Whatever token the session holds at page load gets captured into a local `token`. The comment says the session kept that token, but the test never checks it. The wait after the dialog login is only "the header differs from before". That would also pass if a token showed up where none was expected, or if one stale token replaced another. It never proves the first load was signed out.

Other tests are moving to a shared TestApp.signIn, and the static helper on LoginDialogFragmentTest is going away. So I use TestApp.signIn(PHONE) to make sure the user exists. Then I call MagicSession.getInstance().logout() so the session is clearly signed out. Now I can assert with assertFalse that the first loaded page's additional headers have no "X-Zhua-Token" key. The wait becomes "the key is present". That is a real state change, not just inequality, and it means the `token` local and the java.util.Objects import are no longer needed.

An edge case worth thinking about: whether logout() actually strips the header from getHeaders(), or just empties its value. The test relies on the key being absent, so I should probably look at what MagicSession.logout does to the header map. The existing final assertions stay as they are. The URL is the same page, and the last headers equal MagicSession's headers. Together they confirm the reload happened with the new session. The test should pin down the header moving from absent to present across the bridge-triggered login.